The BScan data loading crashes or leaves data missing in three situations. First, when the indicator fetch succeeds but the result carries no data, the code dereferences it and fails. Second, offline, only the first empty cache (scans, then P&H, then user data) is filled from the bundled assets, so the other lists stay empty. Third, when building user scans, a user value whose key has no matching scan throws. The loader should tolerate all three and keep working with cached or bundled data.

In the network branch, the code checks that `entityhttpResult` and its `getResult()` are non-null, then calls `getData()` and passes `indicatorEntity.getBsan()` to `serializeImages` without checking `indicatorEntity`. A response with an empty data field therefore throws. I will add `getResult().getData() != null` to the existing guard so that such a response is skipped. I prefer this to an inner null check on `indicatorEntity` because the guard already exists and this keeps the whole save path under one condition. Whatever follows that block probably then reads the cached lists, which is the behaviour I want. I should confirm how the rest of that branch uses them.

In the offline branch, the three cache checks form an if / else-if chain. Once `scans` is empty and gets refilled from `loadBundledScanList`, the P&H and user-data checks never run. The chain only makes sense if at most one cache can be empty, and nothing guarantees that. A first launch with no network leaves all three empty. Turning the chain into three independent `if` statements fills each missing list from its bundled asset and saves it.

When building user scans, `scanMap.get(keyName)` can return null for a key with no matching scan, and `setReference_value` then throws. I will add a null check on that lookup to the condition so unmatched keys are skipped and the loop goes on. Throwing would abort the whole list over one stale key.

Tests should cover three things. A fetch whose result has null data must not crash. Offline with all three caches empty, each list must end up populated from the bundled assets. A user-value key that is absent from `scanMap` must produce a list without that entry and without an exception.